In PendingCameraCallback, the field and constructor parameter that hold the dialog to rebind are called "camera" and "c", even though they are a CameraDialog. That makes it read as a camera object. They should be named for what they are, so the callback is easier to follow, with no change in behaviour.

PendingCameraCallback keeps two CameraDialog references. One is owner. The other is stored in a field named camera and passed in through a constructor parameter called c. When the callback runs, it clears MainActivity.commentsTask and then passes the held dialog to CameraDialog.bindCameraView. The comment there already calls it "the held dialog", so the field name is the only place that calls it a camera. A reader could easily take it for a camera handle rather than a dialog. I'll rename both the field and the parameter to dialog, which fits the comment and sits well next to owner.

This is purely a rename. The order of assignments and calls stays the same, and so does the null-out-then-bind sequence. The field is package-private, so other classes in the package might read callback.camera directly. I still need to check for that, because any such use would stop compiling. No new test is needed. The existing behaviour, where commentsTask is cleared before bindCameraView gets the held dialog, should keep passing as before.